The ad listener that AdManager reports to has methods named like analytics hooks: logScreenView, logPurchase, logEvent, logUserProperty and logCrash. In reality they fire when an ad loads, fails on every network, is shown, is clicked or is closed. Their parameters in the news list screen are even labelled category, action and label. Anyone wiring up a banner or interstitial has to look up the mapping, and code like "show the banner in logScreenView" reads as a bug. The callbacks should be named for the ad lifecycle events they report. The screen's ad-id fields should say which ad they hold. Behaviour must not change.

AdManager currently calls logScreenView(unitId, network, format) when a load succeeds. It calls logPurchase(unitId, format, errorCode) only after PRIMARY has failed and SECONDARY has also failed, since a PRIMARY failure just starts SECONDARY. It calls logEvent with "shown", logUserProperty with "clicked" and logCrash with "closed". The class javadoc already spells this mapping out, which shows the names are hard to read on their own. In NLA the anonymous EventTracker shows the banner from logScreenView, under parameters named category, action and label that don't match what is passed. The loadBannerAd doc repeats "logScreenView callback". The field cachedAdId actually holds the interstitial unit id. The local nativeAd holds the NewsAdConfig, not a native ad.

I could leave the names alone and lean on comments, or wrap the interface in an adapter with friendlier names. Both keep two vocabularies alive, and every implementer still overrides the confusing methods. Renaming the interface methods themselves to onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed fixes this at the source. It is a breaking change for implementers, so I have to update the EventTracker declaration and AdManager's call sites in notifyLoaded, the failure path and onShown/onClicked/onClosed. I also have to update the class javadoc, the test tracker in AdManagerTest and NLA. Other implementers probably exist and still need a search. The test tracker overrides no clicked method, so I need to check how EventTracker lets that compile and keep it working. In NLA I'll rename cachedAdId to interstitialAdId and nativeAd to adConfig, and give each override parameter names that match what AdManager passes.

Argument order must stay as it is. The loaded callback carries the network name in second position, while the other four carry format second and then an error code or event string. The renamed parameters have to follow that. NLA's behaviour stays the same. The banner is still shown only on load and only when adBannerContainer is non-null and the activity isn't finishing. The interstitial is still shown on every resume when ready. Without a config both ids stay null and are still passed to AdManager.

The tests should pin each AdManager path to the correspondingly named callback and its arguments. A load reports the unit, the network name and the format. A PRIMARY failure falls through to SECONDARY without reporting. Only the final failure reports onAdFailed with the code. Show and close report "shown" and "closed" with the format.